On the product detail screen, tapping "ask" or "order" before the product detail has finished loading (slow network, or the server unreachable) dereferences a detail object that isn't there yet and crashes the screen. Those two buttons should simply do nothing until the detail is available, so an early or offline tap no longer takes the app down.

The click handler in TProDetailActivity builds an AuthorContactPopup straight from proDetail's telephone, extend, phone time, QQ and QQ time for ll_prodetail_ask. It shows the popup and posts message 0 to the handler after 200 ms. For tv_prodetail_toorder it calls toConfirmOrderOrLogin, which probably reads proDetail too. proDetail is only filled once the network response arrives. A tap before that, or when the request fails, hits a null proDetail and throws. I'll wrap both cases in a proDetail != null check, so the popup, the delayed background message and the order flow only run once the data exists. I considered disabling the buttons until load, but that spreads state into the response and error paths. A guard at the point of use is smaller and covers every way the data can be missing. I'm not adding a toast because it isn't asked for. The author screen has the same pattern with tAuthor in its contact popup and wants the same guard.

The test should stop the backend, start the activity with a pid, and click both views. It should assert the clicks are handled, that no popup window was shown and no activity was started. That pins down both that nothing crashes and that nothing half-happens.